The video list fragment is hard to read and maintain because it calls its lifecycle hooks and framework helpers by short, unclear names such as H0, L0, c1, g1, B(), Z(), f0, r() and V1 instead of the standard Android and RecyclerView names. It also reads members of the host video activity (enabled, lockerDirs, dirHistory.popupAnchor) that are being renamed there. The fragment should read in plain framework terms and stay in step with the activity. Listing, sorting, the one-time animation and scroll restore must behave as they do now.

Today the fragment does the right things under names that say nothing. In H0 it reads "position" and "bucketName" from B(). L0 inflates FragmentListBinding through O() and returns binding.o(). c1 runs prepareList, sets a LinearLayoutManager, adds the divider once through recyclerView.g, and restores scroll with j1. g1 creates the DividerItemDecoration, copies the activity's enabled list into initialVideos, and sets the default sort to ascending through f0. Every resource lookup goes through Z(), and every data refresh calls r() on the adapter. From the context these line up one to one with onCreate, getArguments, onCreateView, getLayoutInflater, getRoot, onResume, addItemDecoration, scrollToPosition, onViewCreated, getString, getResources and notifyDataSetChanged. The scroll capture uses V1 and c2 on the layout managers, which line up with findFirstVisibleItemPosition and findFirstVisibleItemPositions.

The main need is readability, plus keeping up with the host activity. Its members are moving to clearer names: the video list becomes videos, the one-shot animation flag becomes loaded, and the sort popup anchor becomes binding.container. If I leave the old names, this fragment breaks once the activity changes. The sibling fragments (ImageFragment, SongListFragment, FileSortHelper) are getting the same kind of rename, so doing this one now keeps them consistent.

I'll rename in place rather than wrap the old names or add aliasing helpers. A shim would keep two vocabularies alive and hide which framework callback actually runs. Because each method keeps its @Override, I need to confirm that BaseActivityFragment and the framework fragment expose exactly onCreate, onCreateView, onResume and onViewCreated with these signatures. Otherwise the annotations stop compiling, or a hook quietly stops being called. I also need to confirm the adapter and layout-manager methods exist under the standard names in the RecyclerView version in use.

There are a few edge cases. The sort popup now anchors on binding.container instead of dirHistory.popupAnchor. With showAtLocation the anchor mostly supplies the window token, and position comes from the gravity and offsets, which stay START|TOP in RTL and END|TOP otherwise. So placement is probably unchanged, but I want to check it on a device in both directions. The comment in onResume still says itemDecoration is created in g1, so that text needs a look, or it will point at a name that no longer exists. The sort comparisons must keep comparing against the same string resources, case-insensitively, so that the popup's radio state and the actual ordering still agree.

Outside this file, AddToMemoryVideoActivity has to expose videos, loaded and binding.container under those names. The activity also has to keep setting loaded before the fragment resumes, or the fall-down animation never plays. Anything else that reads the old activity members needs the same update, and I'll search the project for enabled, lockerDirs and dirHistory uses tied to this activity.

A test should check that onCreate reads "position" and "bucketName" from the arguments. It should check that onViewCreated fills initialVideos from the activity's videos and sets sortOrder to the ascending string. On the first onResume, the divider should be added once and the layout animation should run only while loaded is true, after which loaded reads false. A saved first-visible position above zero should be scrolled to, and zero should leave the list alone. Picking each sort-by and order combination in the popup should produce the matching sortOrder string and reorder videos with the matching comparator.